The iGate class refers to its device connection and device event listener types in two ways: sometimes by simple name and sometimes fully qualified with the cn.soltefen.ble package prefix, even within a single statement. This makes the field declarations, the connect path and the reconnect loop harder to read and suggests, wrongly, that two different types might be involved. I want every reference to these types written the same short way throughout the class, with no change to behaviour, so the code reads consistently and future edits don't repeat the mix.

Right now iGate uses DeviceConnection and DeviceEventListener by simple name in several places: the constructor call in the connect path is new DeviceConnection(context, serviceUuid, device, stopOnFound, deviceListener, autoConnect), and the loop body over connectedDevices declares Entry<String, DeviceConnection> and a DeviceConnection local. Yet the deviceListener field, the searchedDevices and connectedDevices maps, the two dc locals in the connect path, and the iterator type in that same loop all spell out cn.soltefen.ble. The simple-name uses already compile, so the short names resolve in this file, probably because the class sits in that package or imports the types. The qualified spellings are just noise, and the one-line clash where a cn.soltefen.ble.DeviceConnection variable is assigned a plain new DeviceConnection invites a reader to wonder whether they differ.

I will write the simple names at every one of those sites: the anonymous DeviceEventListener for deviceListener, both HashMap fields with their generic arguments, the dc locals in both branches of the searchedDevices.containsKey check, and the Iterator<Entry<String, DeviceConnection>> in the loop that checks bluetoothManager.getConnectionState for each device. Going the other way, qualifying every reference, would be consistent too but longer for no benefit, and the existing simple-name uses show the short form is already what this file relies on. I am not touching logic; the dc.connect(gattAutoConnect) calls, userDisconnected handling and the searchedDevices.put stay exactly as they are.

The edge case worth a look is name collision: if some other DeviceConnection or DeviceEventListener type were imported, or a nested class of that name existed, the short name could bind to it instead. The simple-name uses already present would have the same binding, and the iterator from connectedDevices is consumed into an Entry<String, DeviceConnection>, so the two must already agree; still, I should scan the import block to confirm nothing shadows these names. No other file should need to change, since the field types and visibility of searchedDevices and connectedDevices stay the same from the outside.

Because this is purely a source-level tidy-up, the main check is that the class still compiles cleanly and any existing tests around connecting, reconnecting to a previously searched device, and restoring connections after power cycling still pass. A test that connects to an address twice and asserts the second call reuses the stored entry in searchedDevices would pin down that the map still holds the same type and behaviour.